Several private and public helpers in the account-creation step-two fragment have boolean parameters whose names don't match what they mean. checkMinor takes a flag called isAdult even though passing true hides the nominee section, which is what happens for a minor. Its doc comment says "non-adult" when the behaviour is "non-minor". checkMinorAccount and the birth-country focus handler both use isChecked for a minor flag and a focus flag. This misleads anyone reading or calling these methods. Please make the names and docs match the real meaning, with no change in behaviour.

In checkMinor, when tax_status is neither null nor "03", passing true hides tv_nominee_title and the other nominee views. So the flag really means "the applicant is a minor", yet it is called isAdult, and the javadoc says nominees show only for a "non-adult" applicant. That is the opposite of what the code does. In checkMinorAccount, true clears clientHoldingTypeArrayList and leaves only a "Single"/"SI" entry, again a minor flag, named isChecked. onBirthCountryFocusChange receives focus state from a focus listener, and its false branch runs the country lookup on focus loss. Calling that isChecked suggests a checkbox that isn't there.

I'm fixing this by renaming the parameters only: isMinor for both minor helpers and focused for the focus handler. I'm also correcting the checkMinor javadoc to say "non-minor" and "isMinor". I considered inverting the logic so the old name isAdult would be accurate. That would mean negating the argument at every call site and would risk flipping behaviour, while renaming cannot change what any branch does. The method bodies keep the same conditions, and only the identifier changes.

Because Java passes arguments by position, callers need no edits and no other file has to change. I still want to check each call site of checkMinor and checkMinorAccount, though. The value passed there should really be a minor indication, probably a checkbox state. If any caller passes an "is adult" value, the misleading name may have hidden an existing bug, and that needs its own fix. A test should confirm behaviour is unchanged. With a non-"03" tax_status, checkMinor(true) should hide the nominee title. checkMinorAccount(true) should leave exactly one "SI" holding type. Losing focus on the birth country field should still trigger the lookup.